The theme studio host coordinator's open and close methods take their child fragment manager under an unclear type, DebugLogger. They build transactions by constructing a FragmentTransaction directly around that manager, and FragmentTransaction itself comes from an unclear package rather than androidx. Callers holding a real androidx FragmentManager, such as the one from a host fragment's child fragment manager, cannot pass it in as typed. The goal is for opening and closing the embedded SkinFragment overlay to work with the standard androidx fragment APIs. Behaviour should stay the same: add the fragment under the tag on open, and remove it by tag on close.

Right now RadioThemeStudioHostCoordinator.open and close take their child fragment manager typed as DebugLogger. Both imports, DebugLogger and FragmentTransaction, come from an unclear `unnamed` package. The code makes a transaction with `new FragmentTransaction(childFragmentManager)` and calls `add(fragment, tag, containerId)` with the container id last. It also calls `childFragmentManager.findFragmentByTag(tag)` on the DebugLogger-typed value. The whole class really expects an androidx FragmentManager, but the types don't say so. Callers that hold a real FragmentManager either can't compile against these signatures or need an odd adapter.

The fix is to type both parameters as androidx.fragment.app.FragmentManager and import androidx's FragmentTransaction. Transactions should come from `childFragmentManager.beginTransaction()` instead of a constructor. Androidx's FragmentTransaction is abstract and is obtained from the manager, so constructing one directly isn't an option. I could keep a wrapper type and bridge it, but that just preserves the confusion.

The add call needs care. Androidx's overload is `add(containerViewId, fragment, tag)`, so the container id moves to the front. If I kept the old order, the compiler would reject it; there is no androidx overload shaped like (Fragment, String, int). I also want to confirm that the tag passed to add is the same one close later looks up with findFragmentByTag.

The rest of the logic stays as it is. open returns false without touching the manager when the host isn't added or when the overlay or fragment container is null. close returns false only when the overlay is missing. When no fragment carries the tag, close skips the transaction and still closes the overlay. Both still use a plain `commit()`. I'm leaving the Intrinsics null checks in place.

RadioThemeStudioFragmentCoordinator.open and close also accept the child manager as DebugLogger, so they need the same switch to FragmentManager to keep the call chain typed consistently. Their callers probably pass `getChildFragmentManager()`, which I'll need to check.

A test should pin down four things. Opening adds a SkinFragment into the given container id under the given tag. Closing finds that fragment by tag and removes it. Closing with no matching fragment still returns the presenter's result. open returns false and adds nothing when the host isn't added or either view is null.